MyDigitalClock, a countdown clock view, registers a settings content observer when it is constructed and never removes it. Every instance leaks the observer, and the observer keeps the view and its context alive after the view is gone. There is a second problem: if the view is detached and reattached, or counting is started again, an older tick runnable can keep running beside the new one. The clock should hold its observer only while attached to a window, and only the newest ticker should ever advance the display.

Right now the constructor creates a FormatChangeObserver and registers it on Settings.System.CONTENT_URI. Nothing ever unregisters it. onDetachedFromWindow only sets mTickerStopped. So the ContentResolver holds the observer for as long as the process lives, and through the observer it holds the view. I am moving registration into onAttachedToWindow, after the new Handler is created, and unregistering in onDetachedFromWindow. That ties the observer to the attached period. A view that is constructed but never attached no longer registers at all. Doing both inside the constructor and a finalizer, or relying on callers, would be fragile. The attach and detach pair is the symmetric lifecycle the class already uses for mTickerStopped.

The ticker runnable checks only mTickerStopped. The flag is cleared again on attach, so a runnable posted before a detach, or a stale runnable replaced by a later setEndTime, could pass the check and keep reposting. Comparing mTicker against this lets only the current runnable continue. I am also updating the onAttachedToWindow comment. Tests should check that the observer is unregistered after detach, that repeated attach and detach cycles don't add registrations, and that after setEndTime is called twice only one ticker keeps running.